When a download write fails partway through, a full disk is only reported if the file lives on a mounted storage file type. Downloads saved as ordinary local files get a generic disconnect error instead. Users should be told the volume is out of space whenever a local download stops writing because the disk filled up.

In DownloadThread, the path for a buffer that failed to write calls checkWritable on the storage file. If some bytes were pending, it then reports the failure only when the file is a MountedStorageFile: it looks up the mount root and passes that location's path and the byte count to reportWriteFailure. Any other local ResourceUri skips the check entirely and falls through to the DownloadException with CONNECTION_DISCONNECTED, so a full volume looks like a network drop. I want to key on storageFile.isLocal() instead of the concrete class. I'll take getParentFile(), since it may be null, and hand its getRawPath() to a free-space check along with the pending byte count. That check can raise the out-of-space error before the disconnect exception is thrown.

The raw path is the right input for local files. resolvePath is meant for non-local URIs that need a DocumentUriResolver lookup. Callers of the old mount-based helpers probably need a look. A test should cover a local file on a full volume with written greater than zero and check that it reports out-of-space rather than a disconnect. It should also check that written equal to zero still yields CONNECTION_DISCONNECTED.